PlanDetailTest still starts and stops its stub backend by hand in setup and teardown, while the other screen tests are moving to one shared way of owning the server for each test. It also borrows a tap helper from ExpertProfileTest and finds the opened screen through the Accounts helper. Its confirm-dialog handling dismisses a dialog before tapping "是" on it, then sleeps. The test should use the common backend handling and shared helpers, and tap each dialog's button while the dialog is still showing, so that buying and favouring a plan are checked against how the dialogs really behave.

Right now PlanDetailTest keeps a BackendServer field, starts it in a Before method with startServer(), signs in as a guest, and stops it in an After method. Every records lookup reaches the server through that field: the users, orders and follows records. The other test classes I'm converting drop the same boilerplate in favour of a JUnit rule that owns the server, reached as backend.server. Keeping this one on the old pattern would leave two ways of doing the same thing. So the field and both lifecycle methods give way to a rule field. The Before method shrinks to the guest sign-in against backend.server, and every records call moves to backend.server.

openPlan currently casts Accounts.started() to ExpertPlanDetailActivity. The converted tests find the next started screen with follow(...) from the shared statically imported helpers. AiTabTest, for example, calls follow(tab.requireActivity()). I'll use follow(app()) here, because openPlanDetail is launched from the application context. I should check that follow starts the activity the application context last asked for, so that the cast still gets the plan screen.

The bigger problem is confirm(). It loops while the latest dialog is showing, but inside the loop it first calls dismiss() and only then calls ExpertProfileTest.tapText on the dismissed dialog's decor view, followed by settle(800). Tapping a button on a dialog that has already been dismissed does not match what a user can do. It works only if the button's listener still runs after dismissal, and if the dialog's own listener dismisses it, the order may matter. The fix is to tap "是" first, while the dialog is showing, and then dismiss it so the loop moves on to the next dialog or stops. tapText comes from the shared helpers, not from another test class, because one test should not depend on another test's private utilities.

I'm also dropping the settle(800) after each tap, in confirm() and in the short-of-coins test. That is only right if the shared tapText lets the main looper run the click's network round trip before it returns. I still need to check that it does. If it does not, the orders and coins assertions will run too early, and I'd have to keep the waits. The settle(300) after performClick and the settle(800) after the favourite click stay as they are.

The short-of-coins test does the same thing twice by hand. Today it dismisses the latest dialog, taps "是" on whatever getLatestDialog then returns, settles, and repeats with a local d. I'll make both steps the same: take the latest dialog, tap "是", dismiss, then take the new latest dialog and do the same. After that the latest dialog should be the one that says "球币不足". One edge case is whether dismissing changes what ShadowDialog.getLatestDialog returns. Because each step takes the latest dialog fresh after the previous tap, the second step gets the dialog the first tap opened.

What the tests should pin down does not change. A guest tapping the card is sent to LoginActivity. User 4 buying plan 7003 is left with "162" coins and a first order whose item is "7003", and the screen shows "推荐理由". User 1, with no coins, sees "球币不足", no order is created, the coins stay at "0", and the favourite click stores a follows record of type "plan" for target "7003". If these pass with the tap-then-dismiss order, the dialogs work through their real buttons.